This lesson groups activity still imports the old support-library ViewPager and the old location of ActionBarUtilities. Both are going away as the project moves to AndroidX and to the relocated core utilities package. Until it is updated, this activity will not compile against the migrated dependencies.

The activity pulls ViewPager from android.support.v4.view and ActionBarUtilities from org.dalsabex.android.core.utilities. The wider migration moves support classes to their AndroidX equivalents, and it moves ActionBarUtilities into org.dalsabex.core.utilities. Other activities such as CourseOutlineActivity and the forums screens are getting the same import swaps. Here, ViewPager maps to androidx.viewpager.widget.ViewPager, which keeps the same API, so no code beyond the imports should need to change. I'm only touching imports rather than adding shims or aliases, because the rest of the project is being updated the same way.

I notice this file still extends CourseraAppCompatActivity from org.dalsabex.android.core.base. CourseOutlineActivity switches that import to org.dalsabex.core.base, but QuestionThreadActivity keeps the old one, so I leave it as is. Whether it also needs to move still needs a look. Any adapter or fragment classes this activity feeds into the pager probably have to be on androidx too, or the types won't line up. A compile of the module plus a quick run through lesson group paging and the action bar setup is the check that matters.